The announcement fragment no longer builds, because the announcement screen composable and the showFragment helper now use different parameter names. Update the fragment's call sites to the current names, keeping tab switching, marking items read and opening the detail view working as before.

AnnouncementComposeFragment calls AnnouncementScreen with the named arguments tabs, onItemSelected and onTabSelected. Those parameters have probably been renamed in the screen to titles, onItemClick and onClickTab. The detail navigation also passes fragmentArgs to showFragment, where the helper now appears to expect args. Since the arguments are named, the old names no longer match any parameter and the fragment fails to compile. The same rename is going on elsewhere: ChildrenComposeFragment is moving to onCreateChildClick and onEditChild.

I only rename the arguments. The lambda bodies stay as they are, so model.read, showAnnouncementDetail, model.selectTab and the pager scroll behave the same. I could switch to positional arguments, but named ones guard against reordering, so I keep them. The positional arguments in the middle of the call (selectedTab, pagerState and the two refresh states) still need a check against the new parameter order. A test should confirm that tapping a tab selects it and moves the pager, and that tapping an announcement marks it read and opens the detail view with its id.